The CSProto message classes, starting with GetGroupsBadgeCS, don't compile. GetGroupsBadgeCS imports and uses the nested builder type under an unresolvable name. Every message keeps its builder-taking constructor private, so its Builder can't reach it. The writeReplace overrides also leave out the ObjectStreamException that the superclass declares. Make these classes build cleanly again.

The GetGroupsBadgeCS class imports GeneratedMessageLite$Builder and takes that type in its builder constructor. That name does not resolve as a Java source reference to the nested class, so I'll switch the import and the parameter to GeneratedMessageLite.Builder, the form the other message classes already use. The constructor is also private. The Builder has to call it to build a message, and that call probably sits in a separate top-level class given the dollar-named files. I'll drop the modifier to package-private. That keeps it inside the package, which is narrower than making it public. The same visibility fix applies to GetGiftByFilterCS, CommunityPostSC, LogoutCS, RankItem and the rest of the set.

writeReplace only delegates to super.writeReplace(). The superclass version probably declares ObjectStreamException, so the override has to declare it too or the call won't compile. I'm adding the throws clause everywhere and leaving the body as is. After that, I want a full build of the package, and a check that each message still round-trips through Java serialization.